The storage-type checks in DatabaseStorageAttributes compare `storageType` against the bare literals 0 and 1 to choose file-system or OSM/ASM handling. This makes the branches hard to read and easy to get out of step with the rest of the code. The checks should name the storage type they test.

Today the method that sets fsMode and osmMode tests `storageType == 0` for file system and `storageType == 1` for OSM. Later, the PDB path logic computes `isAsm` from `storageType == 1`. Nothing at the call site says what 0 and 1 mean. The same literal 1 also appears in CloneDatabaseBean's datafile and tempfile path handling. I am already replacing magic numbers elsewhere with named constants, such as the PDB creation modes in PluggableDatabaseSQLGenerator, so this file should follow suit. StepContext already carries the storage kinds as FS and OSM, so I'll compare against StepContext.FS and StepContext.OSM. I won't add new constants on this class.

This only holds if StepContext.FS is 0 and StepContext.OSM is 1. I need to confirm those values before relying on them. If they match, behaviour is unchanged, including the else path where neither mode is set. The file probably needs an import for StepContext, so I need to check that too. A test should fix both mode flags and `isAsm` for each storage value.